EntityObject and related classes still cast values they read from collections that are already generically typed, for example `(EntityObject)` on `mChildren.elementAt(...)` and on the child name lookup. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

`mChildren` and `mNameChildLookupTable` in EntityObject already return `EntityObject` through their generic parameters, yet `getChild` by name, `swapChildren` and `dumpChildren` still cast the results explicitly. The casts probably date from before these fields were generified. They compile to nothing useful now and only produce IDE and compiler warnings. The same pattern shows up elsewhere: `PropertyGroup` casts results from `mLookupTable` and `mProperties` to `Property`, and the info-string drawing code casts `infoStrings.elementAt` to `String`. I'll remove those casts as part of the same sweep.

I'm only removing casts, not changing logic or collection types. Because the static types already match, the compiled behaviour stays the same. Null results from the lookup table still pass straight through. For each cast I remove, I still need to confirm the declaring field really is parameterised. If it were still raw, removing the cast would break compilation. A successful compile plus the existing tests is enough to pin this down; no new test is needed.